Robolectric UI tests that extend the shared test base interfere with each other. A test can finish while backend requests it started are still running on AsyncTask threads. Their callbacks then land on the main looper after teardown and run during the next test's setup. The result is flaky failures and state leaking between tests. Each test should own all of its network work and callbacks, so tests stay independent whatever order they run in.

Right now AppTestBase has a @Before that prepares the environment, for example by patching each NetworkInfo's mTypeName. It also has an await helper that runs the main looper until a condition holds, while requests run on AsyncTask threads. Nothing runs at teardown. A request a test fires but never waits for keeps running on AsyncTask.THREAD_POOL_EXECUTOR, and its result is posted to the main looper. That posting probably happens after the test ends, so the callback runs inside the next test's setup. I want an @After in the base class that reuses await until three things are true. The pool, cast to ThreadPoolExecutor, has getActiveCount() == 0. Its queue is empty. The main looper's shadow reports isIdle(). All three are needed, because a finished task can post a callback that is still pending, and a callback can start another request. Because this lives in the base class, every subclass gets it without any change. One risk is that a request that never completes would hang teardown, unless await has a timeout. I still need to check that.

Some tests may have passed only by accident, because stray callbacks from earlier tests fed into them. MessageCentreTest waits on rows.getItemCount() > 1, which any header-plus-row content can satisfy. It should wait for the specific row text "Hello 课时即将开始" before clicking ll_Read. Running the suite in different orders should show the tests no longer depend on each other.